The legacy trip history screens (TripHistoryActivity and TripDetailsActivity under ui.activites) have no view model registered in the Koin viewModelModule. They cannot be injected, so these screens cannot obtain their trip data. Make the view model injectable so both screens work.

The viewModelModule in this Koin setup declares view models for the pickup/destination flow, the search bottom sheet, the trip flow, contact permissions and others. One of these entries is built from an ObserveCouponCountUseCase. There is no entry for a trip history view model, so any screen asking Koin for one fails at runtime when it is resolved. The legacy TripHistoryActivity and TripDetailsActivity in ui.activites need that view model. I register it with a plain viewModel { TripHistoryViewModel(get()) } declaration and let Koin supply its single constructor dependency. That follows the same get()-based style the other entries use, rather than building the dependency by hand.

I still need to confirm that the type TripHistoryViewModel takes is itself declared in another Koin module. Otherwise resolution still fails, only one level deeper. I add a short comment saying this view model belongs to the legacy copy of the trip history screens, so nobody confuses it with a newer flow. A Koin checkModules test, or an equivalent verification, should show that TripHistoryViewModel resolves. A test that launches the activity would also confirm that the activity gets its view model.